The popup in the view package that lists saved AccountInfo entries is named AccountPopupWindow2. That name only says it is a second version of AccountPopupWindow and gives no hint of what sets it apart. It should be renamed to something descriptive. The switch-account screen and any other callers should keep showing the same dropdown with the same behavior.

The popup class reuses the layout of AccountPopupWindow. Its rows are AccountInfo objects, and clicks go through AccountInfoAdapter's listener. The numeric suffix hides that difference, so anyone reading SwitchAccountFragment has to open the class to learn why there are two popups. The plan is to rename it AccountInfoPopupWindow, after the data it shows. I am doing a rename and not a merge with AccountPopupWindow, because the two differ in row type and listener contract, and merging them would be a much larger change. While I am in the class, I will replace the raw 0x00000000 background color with Color.TRANSPARENT. The value stays the same, so appearance does not change.

In SwitchAccountFragment, the import, the accountPopup field type and the construction inside the arrowIv click handler all have to switch to the new name. The setWidth, setData and setOnItemClickListener calls stay exactly as they are. I still need to search the project for other references to AccountPopupWindow2, including anything that looks classes up by name, and update them. A compile and a manual check that the arrow still opens the account list and that item actions still fire are enough to confirm the change.